The "powered by" splash screen can misbehave if it is left before its delayed navigation fires. The pending navigation still runs after the screen is destroyed, and leaving the screen can wipe out the app-wide current-activity reference even when another screen already owns it. Branding can also crash when no broker logo URL is supplied. The splash should clean up after itself and cope with a missing broker logo.

Right now `PoweredByActivity` creates a local `Handler` in setup and posts a delayed runnable. Per the comment, that runnable starts BaseActivity with CLEAR_TOP, finishes this screen, and logs an analytics event. Because the handler is local, `onDestroy` cannot cancel it. If the user backs out or the activity is torn down early, the runnable still fires against a dead activity. `onDestroy` also sets `ScreenTimerActivity.currentActivity` to null without checking anything. When the next activity has already registered itself before this one is destroyed, that reference gets cleared by mistake.

I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, with a null guard. That clears every pending message without my having to keep the runnable around. I'll also clear `currentActivity` only when it still points at `this`. In `applyBranding`, the branch that calls `brokerLogoUrl.isEmpty()` throws when the URL is null. I'll add a null check there. Earlier branches may treat null differently, and that needs a look. A test should destroy the activity before the delay and check that no navigation happens. It should also check that a newer `currentActivity` survives, and that a null broker URL does not crash.